Several Robolectric test classes each carry their own copy of the code that picks a drawer item on NavigationMain: cast the nav_view to NavigationView, call performIdentifierAction, then idle. ClientesTest also has its own helper that picks a row context-menu entry by numeric position. This duplication makes the tests noisy, and the position-based menu picks break silently if the menu order changes. The drawer-item and context-menu steps should be shared across the test classes, and menu entries should be picked by their visible title instead of by index.

Today AnunciosTest and NavigationMainTest each declare a private choose method. One returns nothing and the other returns the fragment in nav_host_fragment. ClientesTest, FaturamentoTest and ConfiguracoesTest inline the same NavigationView cast and performIdentifierAction call. ConfiguracoesTest even skips the idle afterwards. ClientesTest's menu helper clicks a list row, grabs the latest AlertDialog and calls clickOnItem with a raw index, so tests say "menu(main, 0, 1)", and that call only means delete by accident of ordering.

All of these tests already depend on the App test helper class for start, idle, next, text and pickDate. So I'll put a static choose there. It performs the identifier action, idles, and returns the current host fragment. That covers both existing callers: AnunciosTest ignores the return value and NavigationMainTest asserts its type. Each test class can then drop its NavigationView import and its local copy. For the context menu I'll add a menu helper that takes the ListView, the row position and a string resource. It finds the item whose text matches context().getString(title) and throws an AssertionError if none matches, so a missing entry fails loudly instead of clicking the wrong item. ClientesTest then calls it with R.string.editar, deletar and detalhes.

While I'm in App I'll also add a tab helper that clicks a TabHost indicator, for agenda tests in other files. The existing tests should keep their current behaviour. The drawer still shows Agenda first and switches to each fragment. Anúncios still shows the buy button before purchase and the removed text after. In Clientes, edit, delete and details should still open the same screens now that they are chosen by title.